Favourites in the albums tab are unreliable. A photo marked as favourite can show up twice, because the same mark can be handled more than once. After the app restarts, the earlier marks are not listed. Unmarking an item that was read back at start may leave its row in place. Each favourite should appear exactly once, survive a restart, and disappear from the list and its count when unmarked.

When a collect change arrives, this handler adds the entity's path to `CollectManager.collectedPaths` and inserts the entity into the current folder's `mediaList` at its newest-first position. It does this every time, so a repeated mark inserts a second row. Unmarking calls `remove(entity)`, which only matches an element equal to that entity. Once start-up fills the list from the stored marks, the listed object is probably a different instance from the one in the event, so the row can survive. I plan to use the boolean that `collectedPaths.add` returns as the guard: a path already known is not listed again. Because start-up fills `collectedPaths` before Home runs, a mark heard again after a restart becomes a no-op rather than a duplicate.

That makes the plain `else` wrong, since a duplicate mark would fall into it and unmark the item, so I narrow it to `!entity.isCollect`. Removal switches to matching by `resultAbsolutePath` with `removeAll`, which also clears any duplicates that are already there. The folder is still republished after every change. The test should restart, then check that the list shows one `b.jpg`, the favourites title and "1 items", and that unmarking it works.